The auto-answer notification code is hard to read. Two string parameters on the notification builders are called bond1 and bond2, which says nothing about what they hold. The tag's UID and its service value are passed through these. The icon choice compares the manufacturer code to a bare 2, and a comment calls it only "manufacturer code 2". A reader has to look elsewhere to learn that this means LG. The code should name these values for what they are, and the notifications users see should look and behave exactly as before.

In AutoAnswerNotification, buildOnNotification, showOnNotification and showOnNotificationWithTime each take two trailing strings named bond1 and bond2. The two show methods pass them straight into buildOnNotification. They hold the tag UID and the tag service value, so I'll rename them tagUid and tagSvc everywhere they appear. Java call sites bind arguments by position, so callers don't need to change for the rename. I'll keep the parameter order so no caller passes them the wrong way round. I still need to look at how buildOnNotification uses them further down and rename those uses too.

The small-icon branch checks OemUtil.getManufacture() == 2, and only then picks icon_shh_phone_launcher_1tone. I'd rather compare against a named constant in OemUtil, MANUFACTURE_LG, than keep the literal with a comment that just repeats the number. Its value has to be 2, or LG devices would lose the one-tone icon. So I must check that OemUtil defines MANUFACTURE_LG as 2, and add it if it's missing. I'll also change the comment to say LG. An enum would be tidier, but getManufacture() returns an int that other code probably compares too. A constant keeps that contract.

This fits the cleanup elsewhere: intent extras now go through ConstantsAutoAnswer, and the popup service's controller field has a clearer name. Behaviour must not change. A test should check that when getManufacture() returns 2 the builder uses the one-tone icon, and any other value gets the default icon. It should also check that showOnNotificationWithTime still formats hour 9, min 5 as "09:05" in the content text.